The paging host interface that list screens implement no longer lines up with the reorganised list, loading and refresh code. It imports status-page, list-model and swipe-refresh types from old packages, and its default members call data-source getters and a delegate accessor that the current contract no longer has. So every list screen fails to build. The host's defaults should work against the current contract, keeping the same paging values and the same first-load behaviour.

Right now `PagedRecyclerHost` builds its default adapter delegate from `StatusPageImpl` and its default data source from `ListContractImpl`. It reads paging state through method-style getters: `getFirstPage()`, `getPageSize()`, `getPageIndex()`, `isLoadingEnabled()` and `hasMore()`. It starts the first load with `getDelegate().getMetrics()`. The data-source contract now exposes `firstPage`, `pageSize`, `currentPage`, `isLoading` and `isFixedSize` as properties. `TransitionHost` now has a `StatusPage` delegate and its own `metrics` overlay property, and the model and refresher sit under `app.list.model` and `app.refresh`. So this file points at names that are gone.

I keep the host's own method names (`getFirstPage`, `getPageIndex` and the rest) as they are, because other code calls them. The `createOptions` extension now builds `RequestOptions` from `getPageIndex()`, `getPageSize()` and `getFirstPage()`, and `ListPresenter` calls `isLoadingEnabled()` and `isFixedSize()`. So I only change what the bodies forward to. `isFixedSize()` now forwards to the contract's `isFixedSize` rather than `hasMore()`. That is a change in meaning, and I need to check it against how the presenter uses it for `setPullEnabled`. For `submitPageData`, I use the inherited `metrics` rather than going through the delegate, since `TransitionHost` already forwards that to the delegate's refresh view. The defaults become `LoadingPage(this)` and `ListPresenter(this)`. `ListPresenter` takes the host directly.

A test should check the following. `getFirstPage`, `getPageSize` and `getPageIndex` mirror the contract, and `getPageIndex` is `firstPage - 1` before anything loads if the model is `ListModelImpl`. `submitPageData` hands the host's `metrics` overlay to `loadInitial`. The default factories return working instances.